In the search results filter drawer, filter data with an empty brand list hides the brand section. If later filter data for the same page has brands again, the section stays hidden, so users can no longer filter by brand. The category section behaves the same way. Each section should show again whenever its list is non-empty.

Right now `setUpFilterData` hides a section when its list is null or empty. For a non-empty list, it builds the adapter only on the first such call, and it sets `llBrand` and `gvBrand` to visible inside that same first-time branch. Once `mFilterBrandAdapter` exists, later calls skip the branch. So the sequence brands, then none, then brands again leaves the section hidden, because nothing sets it back to visible. The category block around `mFilterCateAdapter`, `llCate` and `gvCate` has the same structure and the same bug.

I want to keep the documented rule that adapters are built once and existing grids keep their selections. So I won't rebuild the adapter or reset it on an empty list, which would throw away the user's choices. Instead, I'll move the visibility calls, together with their `VdsAgent.onSetViewVisibility` companions, out of the adapter-creation branch. They will then run on every call with a non-empty list. The show-all arrow setup stays where it is. I'll also update the method's doc comment to describe the show-again behaviour.

For the test, I'll build a `FilterDrawerViewManager` on a real search list page. I'll feed it brand data, then an empty brand list, then brand data again, each with `preFilter` true. Then I'll assert that `ll_brand` is `VISIBLE`. That is the exact sequence that fails today.